SearchToolbarView refers to toolbar modes by the names DEFAULT and ALTERNATE, which probably no longer match the constants SearchBarView.Mode exposes. The toolbar should use the current mode names and keep the same search-button behaviour, so the project builds consistently again.

Today setMode calls the superclass and then adjusts the right-hand search button. In DEFAULT mode, while a FilterFragment fills main_content, the button is made invisible. Otherwise ALTERNATE or DEFAULT makes it visible and attaches searchClickListener, and any other mode leaves it as the superclass set it. Callers elsewhere, such as ReadLaterFragment, are moving to the mode constants MODE_4 and MODE_1. So this class probably has to name the same constants or it stops compiling.

I am mapping DEFAULT to MODE_4, the title mode, and ALTERNATE to MODE_1, the scroll-fading mode. I am rewriting the comment in those terms, because the numbered names say nothing on their own. The branch order stays as it is, so MODE_4 without a FilterFragment still falls through to the visible branch. A test should cover MODE_4 with and without a FilterFragment, MODE_1, and one other mode that leaves the button untouched. I still need to check that no other caller uses the old names.